When a CreateTenderRequest carries recurring information without a recurring detail name, serialization still writes an empty or invalid recurringDetailName element under the recurring element. The element should appear only when a name is actually set, so that requests with just a contract are serialized cleanly.

Right now, when getRecurring() is set, the serializer always writes contract and then unconditionally writes the recurringDetailName element with serializer.text(getRecurring().getRecurringDetailName()). For a recurring setup that only specifies a contract, the name is null. Passing null to serializer.text probably either throws or produces an empty element, depending on the XmlSerializer implementation, and the service may reject an empty detail name. That is worth confirming, but in either case the element should not be there.

The fix is to wrap the start tag, the text and the end tag for recurringDetailName in a null check, so all three are skipped together and the output stays well formed. Contract stays unconditional, as it is today. I am not treating an empty string as absent, because that would be a separate decision about what the service expects. A test should serialize a request whose recurring has a contract but a null detail name, and assert that no recurringDetailName element appears. A second test should set a name and assert that it is still written inside the recurring element.